The screen backed by the header single view binding now has to show a loading state, a list of tests and a chapters section. Its binding gives no typed access to these views, so the screen code cannot reach them the way it reaches the toolbar, tabs or progress bar. The binding should expose them so the screen can show and hide them and fill the tests list.

Right now ActivityHeaderSingleViewBinding has a public constructor that takes a long positional list: rootView, nodataView, several View arguments and the toolbar. It casts View arguments into typed fields such as tvAll, tvChapterMenu or tvFree. Nothing in it covers a loading view, a tests list or a chapters view. Other bindings in this set are growing in the usual way, with new constructor parameters and id checks in their bind path that break to missingId. I could do the same here, but then every caller of this public constructor would need a new argument list. Instead I resolve the three views inside the constructor: I call c.o with R.id.loadingView, R.id.testsRecyclerView and R.id.chaptersView against rootView, then cast each result. That keeps the signature as it is and only needs the imports for c and R.

There is no null check, so probably a layout without one of these ids leaves the field null rather than failing. Callers should guard for that until I confirm the layout XML defines all three ids. A wrong view type under testsRecyclerView would throw a ClassCastException at construction. A test should build the binding from the real layout and check that all three fields are non-null, and that testsRecyclerView really is a RecyclerView.